The voice conference use cases no longer line up with the call module and profile repository they depend on. The conference-room creation use case still refers to the old names for the service start intent helper, the participant types, the room-info accessors, the call request action factory and the profile lookup. It also uses a different intent helper and action factory from its sibling join use cases. The package should build against the current call module API. All the use cases should start the conference call service in one consistent way, without changing how rooms are created, named, joined or invited to.

The creation use case splits participantsToCall by deviceId. Entries without a device id become user participants, and the rest become device participants, with orEmpty only there to satisfy the type. It builds the room on io, starts the call service on the main thread and then invites MDNs on io. The room name comes from the group name, or from a profile lookup for the current device id when the group name is null or empty. The calls it makes use names that no longer match what CallManager, ConferenceRoomInfo, CallRequestAction and ProfileRepository offer. It builds its action with CallRequestAction.factory.create and its intent through NuguCallServiceIntents. The join use cases use newConfCallAction and CallServiceIntents, so the package is also split two ways.

I'm moving every caller in the package onto the same current API instead of adding shims that keep the old names alive. The service start becomes context.nuguCallServiceStartVoiceConferenceIntent(callRequestAction). Action creation becomes CallRequestAction.newConfCallAction. The participant types become CallManager.VoiceConferenceUserParticipantInfo and VoiceConferenceDeviceParticipantInfo, and the profile lookup becomes fetchProfile. Room info is read through getConfRoomId, getConfRoomDomain and getConferenceRoomName, not through properties. ConferenceRoomInfo probably exposes explicit getter functions that Kotlin does not turn into property syntax, so I call them directly. In the sibling use cases the entry point is now execute, not invoke. CallManager.inviteToConference becomes inviteMember.

The creation use case passes four arguments to newConfCallAction, including contactIdsToRing, while the join use cases pass three. So newConfCallAction probably has a default or an overload for the ring list, and I still need to check that. If it does not, the join paths fail to compile, or the creation path loses the list of contacts to ring. I also need to check whether this class overrides invoke. Its sibling interfaces move to execute, so the entry point of CreateConferenceRoomUseCase probably has to follow, along with its callers.

The behaviour has to stay as it is. The deviceId split, the empty-string-as-null rule for the group name, and the scheduler hops stay the same. A failed invite after the service has started still must not stop the call. inviteMdns should still get the room id and password from the created room, now through the getters. Any other caller of the old intent helpers, the old participant type names, getProfile or the factory elsewhere in the project still needs a look so nothing is left half-migrated.

A test should pin down several things. With a null group name and with an empty one, the profile lookup runs for the device id and sets the room name; with a non-empty name it does not run. Participants without a deviceId reach room creation as user participants, and those with one reach it as device participants. The service starts with an intent whose action carries the room id, domain, name and contactIdsToRing. The MDN invite gets the created room's id and password, and an invite failure happens only after startService has been called. Similar checks on the join use cases would show that all three now build the same kind of intent.